Portal validation scans the wrong blocks whenever the starting block is not the minimum corner of the portal frame. Portals then get treated as unregistered, or the check lands on unrelated blocks. The scan needs to cover the actual bounding box from minX/minY/minZ to maxX/maxY/maxZ.

The nested loops run x, y and z from zero up to the extent of the bounding box, (maxX - minX) + 1 and so on. Each iteration then calls block.getRelative(x, y, z). That treats the loop counters as offsets from `block` itself, so the scanned volume starts at the block's own coordinates. It only lines up with the real box when the block happens to sit at minX, minY and minZ. In every other case the scan is shifted, and the validPortals lookup by "world|x|y|z" misses real portal blocks and checks foreign ones.

I'll keep the loops and the relative lookup and turn each counter into an offset from `block`. For x that means minX - block.getX() + x, and the same for y and z, so iteration zero lands on the min corner. I could loop over absolute coordinates and fetch blocks from the world, but getRelative keeps the change small. A test should start from a block inside the box that is not at its min corner and check that every registered portal block inside the box is visited.